Several view model classes carry short, meaningless names such as yg, ab0, gh1, dq1 and t12. Anyone reading the DI wiring, the screens or the tests has to guess which one serves the apps list, the root, onboarding, the reader or the general settings. Give them descriptive names so the code can be read and maintained.

Today ProviderFactory switches on its index and builds each view model from the container's bindings. Case 0 builds yg, case 1 builds ab0, case 3 builds gh1, case 5 builds dq1 and case 6 builds t12. The qy component maps those classes to the same indexes. The screens resolve them through hiltViewModel. From their roles and the comments, yg holds the apps list and the cooldown bounds, ab0 is the root state the main screen reads, gh1 drives the onboarding permission steps, dq1 is the reader, and t12 holds the general settings. I'll rename them AppsViewModel, RootViewModel, OnboardingViewModel, ReaderViewModel and GeneralSettingsViewModel.

This is a rename only. I keep the constructor arguments, the index order and the map keys' provider indexes unchanged. Every reference has to follow: the map keys in qy, the hiltViewModel calls in MainScreenKt and SettingsScreenKt, and the static uses of MIN_COOLDOWN, MAX_COOLDOWN and cooldownInBounds. Comments that name the old classes, the test imports, and the class-equality check in SettingsScreenTest need the new names too. That test's cooldown assertions should still pass, though the test builds its view models directly rather than through the wiring.

I leave ek0 and vo1 for now, since I am less sure of their roles. The other files the renames touch probably need a look to catch any remaining references.